The activity store can only save a finished recording's note and snow conditions. The day summary lets people edit several activities at once and change who they rode with, but those edits cannot be written back, so they are lost. The store should persist a whole edited activity, a batch of them, and a new rode-with list.

Today completeActivity looks up the stored activity and calls activityQueries.update with every column. It takes the note and the mapped conditions from its arguments and every other field from the stored row, and it passes the given activityId as the id. The facade now declares updateActivities, which takes a possibly null list, and updateRodeWith, so this store has to implement both. Copying the long update call into each method would give three copies that drift apart. So I am pulling the call into one private write(activity) that takes every field from the Activity it is given, including notes, conditions and id.

completeActivity then turns into a copy with notes and the converted conditions, followed by write. updateRodeWith reads the stored activity, copies it with rode_with set, and writes it. An unknown id is skipped, as completeActivity already does. updateActivities treats null as empty and runs the writes inside activityQueries.transaction, so a batch lands together. Tests should check three things. completeActivity still leaves every other field unchanged. updateRodeWith on a missing id writes nothing. updateActivities with null or an empty list does nothing, and a list persists each activity's editable fields under its own id.